The EPUB model classes bind XML through annotations with opaque, unclear names such as a_2, f_2 and o_2 from an xmlbinding package. That makes the binding impossible to read or maintain. ContainerDoc and its sibling models should use the standard Simple XML annotations so that the mapping is clear.

ContainerDoc marks its class with @o_2(name = "container"), marks version with a bare @a_2, and marks the rootFiles set with @f_2(name = "rootfiles"). Judging from how the sibling models use the same letters, o_2 is the root, a_2 is an attribute, f_2 is an element list, and d_2 is an element. Nobody reading the code can tell that from the names. I am switching to org.simpleframework.xml's Root, Attribute and ElementList and keeping every parameter as it is: the "container" root name, the "rootfiles" list name, and the default required-ness of version. That way the bound XML stays the same. I am not adding required = false anywhere, because that would change which documents parse.

The same mapping has to be applied consistently to PackagingDoc, NCXDoc, NavPoint and Spine. The ones using XmlAttribute-style names also move to Simple XML. The build probably needs the Simple XML dependency declared. A test should parse a sample container.xml and check that version and the root files come through. It should also check that getRootFiles stays null when nothing is parsed or added, as the field comment describes.